The registration data provider contract no longer matches how it is used. The repository holds consents as ConsentData, but the provider still expects gRPC ConsentResponse objects. Nullability for the captcha token, campaign data and register result also disagrees with its callers. The provider contract should line up with its callers so the module compiles and the types are honest.

Today IRegistrationDataProvider takes a nullable captchaToken in checkEmailStatus and a List<ConsentResponse> plus nullable campaignData in register. It also returns RegisterResponse?. The repository already stores consents as the domain ConsentData and passes them straight to register, so that call does not type-check. The implementation already narrows register's return to non-null. The repository interface wants registerUser to return a RegisterResponse, and a nullable result would force pointless null handling up the chain. I am switching the provider to ConsentData so the domain model stays the currency above the data layer. I am making captchaToken, campaignData and the return type non-null, because every caller supplies a real value.

The implementation has to follow with the same signature. The request factory's buildEmailRequest and buildRegisterRequest need a look to confirm they accept a String token and ConsentData. Whether getCampaignDataFromDeeplink().await() actually yields a non-null String also needs checking. The KDoc and inline comments that still talk about an optional or null captcha token and a nullable return will be stale, so they need a look. A test should pin down that register forwards the consents, campaign data and token into the request and returns the service response unchanged.